The single-tab news fragment no longer builds against the current app modules. Its imports point at classes that have moved or been renamed. It extends the binding base fragment without the type arguments that base class now requires. It also calls members on the ad loader, the tab item, the list view model and the shared news model that no longer exist under those names. Every news tab hosted by the multi-tab screen depends on this fragment, so the feature is broken until it compiles again. Loading, refresh, load-more and ad preload should keep working as before.

Today the fragment declares itself as a plain BindingFragment() and overrides a getLayoutId() function. It keeps its tab argument as a ShareItem and reads .label from it. It checks and registers an ad page through SdkConstants.getInstance().hasPage/addPage, and it observes refreshResult and loadOffset on a RefreshPresenter. That presenter and RefreshPresenterFactory are used in the body but not imported. The shared model it gets from the activity is app.feed.list.NewsSingleViewModel, and reload() calls newsState?.reload() on it. None of these names line up with what the surrounding modules offer now. The sibling NewsMultiFragment extends BindingFragment<ViewDataBinding, ApiViewModel>, and its pager adapter holds items as List<StringPair>. So the base class is generic and the tab items are pairs.

The root cause is API drift, not a logic bug. I want to fix this by pointing the existing names at the current types with import aliases. Renaming every usage in the body would also work, but aliasing keeps the body readable and keeps this change small. ShareItem becomes an alias for app.ui.transition.StringPair, and SdkConstants an alias for ad.load.impl.AdLoader. RefreshPresenter and its factory alias app.feed.list.NewsSingleViewModel and NewsSingleViewModelFactory, which supply the per-fragment list model. The activity-scoped newsViewModel now has to be the multi-tab model, so NewsSingleViewModel aliases app.news.multi.ui.NewsMultiViewModel, built with app.news.multi.ui.ViewModelFactory. The item adapter comes from the load-more FeedAdapter, and SpacingItemDecoration from app.gallery. I need to keep the two "single" names straight, because swapping them would silently bind the wrong scope.

With the types settled, the member changes follow. The class extends BindingFragment<ViewDataBinding, BaseViewModel>, where BaseViewModel is the ApiViewModel alias already imported. The layout id becomes an overridden layoutId property with a getter. The tab label is now newsParams?.second, which is nullable. The list view model's loadNews is changing to take tabId: String?, so passing it directly is fine and needs no fallback here. The ad call reads AdLoader.instance.hasPage, and when that is false it calls preloadSilently with the same encoded argument as before. The observers attach to firstPage and singleNews, and reload() calls newsPage?.onResume() on the shared model.

There are edge cases. newsParams can still be null if the argument is missing, and loadNews then gets a null tab. The list view model already falls back to a default tab id when it is null, so that path should hold. newsPage is nullable, so the safe call stays. The ad preload is still guarded by the negated hasPage check. Its two encoded arguments differ from each other, as they did before, and I leave them untouched.

Other files have to move with this one. The list view model's success checks become isSuccess() calls and its cache lookup is renamed. Its factory now constructs it with StringTable rather than StringTable(). The news item delegate becomes typed on ShareItem and TextItemBinding. The pager adapter's items field gets @JvmField. I still need to check that the observers RefreshResultObserver and LoadMoreObserver accept the value types that firstPage and singleNews emit.

A test should pin down a few things. The fragment should compile and inflate the single-news layout. initData should set the refresh layout to refreshing and call loadNews(true, …) with the pair's second value. preloadSilently should run only when hasPage returns false. reload() should hide the toolbar, set refreshing only if it isn't already, and request the first page again.